The registration screen loads its picture captcha over plain HTTP. The captcha is fetched for the phone number the user has typed, and it should come over HTTPS instead. The tap-to-refresh reload needs the same fix, and so do the captcha loads on the forgot-password and change-phone screens.

In RegisterActivity the captcha dialog builds a URL by prefixing an http:// host to "/enCode/newverifyCode?phone=%s" with the current etPhone text. It passes that URL to img_code.loadNoCache. The image's click listener builds the same string again to fetch a fresh code. Because of that, the phone number goes out over cleartext on the first load and again on every tap. The fix is to switch both places to https. I'll keep the per-call string building and not pull in a shared base-URL constant, since other code may rely on the current shape and this keeps the edit small. Whether the host actually serves this path over HTTPS still needs a check.

The same pattern appears in ForgotPwdActivity and ChangePhoneActivity, each with its own host. Both need the initial load and the tap reload changed the same way. There may be other captcha loaders, so I should grep for "newverifyCode" to find them. A test should check that every captcha URL, including the reload, starts with https and still carries the typed phone.